When a tree node is selected in the calibration node tab and it is not one of the specially handled node types, the panel keeps showing whatever card was up before. It can be stale or unrelated. Selecting any other node should bring up that node's own card so the view matches the selection.

Today switchAccordingToCurrentNodeType checks the node against a chain of instanceof branches ending with CalibrationPointNode. Each branch switches the panel to a specific card and then calls updateCard on it. The doc comment says other node types leave the current card showing. Because of that fall-through, a generic node selects nothing new, and the user sees a card belonging to some earlier selection. BasicTreeNode already exposes getCardClass. So rather than adding yet another instanceof branch per node type, I add a final branch for BasicTreeNode that calls panel.switchTo with the node's own card class.

The order matters: this branch has to come last so the specific types keep their explicit handling, including the updateCard call. I don't call updateCard in the generic branch because there is no typed card field to call it on. I'll need to check that switchTo with the card class and the node refreshes that card with the node's data. The comment needs updating to describe the new behaviour. A test should pin down that selecting a plain BasicTreeNode makes its getCardClass card active, and that the specific node types still route as before.